The task model class in the alarm data package is being renamed from TaskModel to ReminderTask. Code that still refers to the old name stops compiling. The streak card click handling in particular still casts the item view's tag to TaskModel and hands it to a TaskModel-typed listener. That code has to use the new type so streak cards keep reporting the tapped task.

StreakCardClickListener reads the item view's tag when the click happens, not when the card is bound. This way a recycled card reports the task it currently shows. If the tag is not a TaskModel it treats it as null. It then passes the task to delegate.clickListener only if that listener exists. StreakCardDelegate declares that listener as a Function1 over TaskModel, so the import, the instanceof check, the cast and the listener's generic type all depend on the old name. I will change the delegate's field and constructors at the same time. If I changed only one of the two, they would disagree on the generic type.

This is a plain rename. The behaviour stays the same: a null or foreign tag, or a missing listener, still makes the click do nothing. I also update the comments so they don't name a type that no longer exists. Other callers of the type still need a search for any remaining TaskModel references. A test should check three things: a ReminderTask tag reaches the listener, a non-ReminderTask tag is ignored, and a null listener does not throw.